The "my" tab has a coupon entry (the `click_yhuijuan` view), but tapping it does nothing. A user who wants to see their coupons cannot reach the coupon screen from their profile page. Tapping the entry should open the coupon list, the same way the other profile entries open their screens.

Fragment_My sends its clickable rows through one switch on the view id. Each case calls the target screen's static newInstance with getActivity(). Examples are click_card_set opening Activity_Card_Set and click_order opening Activity_Order_List. The switch has no case for click_yhuijuan, so a tap on it falls through with no effect. The coupon screen already exists as YouHuiJuanActitvity in the home package, with the same newInstance(Context) entry point. The name's odd spelling is what the class is called, so I refer to it as written.

I'll add a case for click_yhuijuan that calls YouHuiJuanActitvity.newInstance(getActivity()), ending in break like its neighbours, and import the class. I still need to check that click_yhuijuan gets the fragment's click listener, the way the other ids probably do. A test should pin down that tapping the entry starts YouHuiJuanActitvity and nothing else.